The listener that hides the type chooser on the edit screen is hard to read. Its binding field is called `holder`, although it holds a `DetailBinding` that the constructor already receives as `binding`. The constructor's last parameter is a bare `i`, although it sets `action`. Every branch hides the footer with the literal 8, and a comment has to explain that this means View.GONE. Neighbouring click listeners are getting the same cleanup. I want this class to say what it means directly, with no change in behaviour, so that later edits are safer.

Today `CreateEnumClickListener` stores a `DetailBinding` in a public final field named `holder`, an `int` in `action`, and the `SolveRexAct` in `activity`. In `onClick` it switches on `action`. Cases 0 to 3 pick Ins, Twitter, Fb and Youtube, and the default picks Whats. Every branch copies the binding and the activity into locals and runs the two `Intrinsics.checkNotNullParameter` calls. It then calls `footerLayout.setVisibility(8)`, assigns `createEnum`, and calls `configureForType()`. The logic is fine. The problem is naming and magic numbers.

The field name `holder` suggests a view holder, which this is not. The constructor parameter is already called `binding`, and the locals in each branch are also called `binding`, so the field should match. I'll rename it to `binding`. Each branch then reads `DetailBinding binding = this.binding;`. The local shadows the field, which is harmless, and it keeps the branches in the same shape. The parameter `i` becomes `action` so that the constructor reads `this.action = action`. This matches the Javadoc, which describes the action values.

For the visibility calls, I'll pass `View.GONE` instead of 8. It is the same value, so nothing changes at runtime. The constant is self-describing, so the first comment no longer needs to translate the number. It can instead explain the real point: the chooser is set to GONE, not INVISIBLE, so it gives up its layout space before the screen is reconfigured. I'll keep the comment that says the type is assigned before `configureForType()`, because that ordering still matters. I'll also keep the comment on the default branch saying that any value outside 0 to 3, negatives included, falls through to Whats.

I'm deliberately not folding the five branches into a lookup from action to enum. I'm also not dropping the `Intrinsics` checks or their "$this_apply" and "this$0" labels. Both would go beyond a readability pass and would make it harder to confirm that nothing changed. A pure rename plus a constant swap is easy to check. The same kind of change is happening in the neighbouring listeners, `WlanSelectClickListener` and `SaveAndOpenClickListener`, where the `int i` constructor parameters become `action` and visibility literals become `View.VISIBLE` and `View.GONE`. Keeping this class in line with them is part of the goal.

Because `holder` is public, renaming it is a source-level change for anything that reads the field directly. I still need to search the project for `.holder` on this type and update any references. Constructor call sites are unaffected by the parameter rename, because Java calls are positional. The import of `View` is already needed for `View.OnClickListener`, so `View.GONE` needs nothing new.

A test should pin down the behaviour so the cleanup can be trusted. For each action 0, 1, 2 and 3, and for a few other values such as 4 and -1, clicking should leave `footerLayout` with visibility `View.GONE`. It should also leave `createEnum` equal to Ins, Twitter, Fb, Youtube, or Whats for the other values respectively, and `configureForType()` should run once, after the enum is set. Checking that the enum is already updated when `configureForType()` runs protects the ordering the comment describes.